When the old app's offline cache is migrated into the new store, routing tours that were marked as available in November lose that month. The tours come through with November set to "no" even though the old data says they run in November. Other months are carried over correctly. This matters for anyone who relies on season filters or who displays seasons for migrated tours, because autumn tours quietly lose part of their season. Migrated tours should keep every month their legacy season recorded, November included.

The legacy importer builds a Season from the tour's "season" JSON node by reading one three-letter key per month, for example "aug", "sep", "oct" and "dec". Each key maps to YES when true and to NO when absent or false. The November line reads the key "noc" instead of "nov". The old cache writes "nov", so the "noc" lookup never finds anything, asBoolean(false) falls back to false, and November always comes out NO. Nothing fails, which is why this has gone unnoticed. The data just loses that month.

The fix is to read "nov". I'm not adding a fallback that accepts both spellings. Nothing suggests the legacy format ever wrote "noc", and it looks like a plain typo in the reader, so carrying it forward would only hide it. I want to check the other month keys near that line while I'm there. The ones I can see look consistent, but the earlier months deserve the same look.

I want the regression test to go through the real migration path rather than calling the importer directly. That way it proves the month survives all the way into the tours repository. In RepositorySyncTest I'll write a minimal routing tour JSON into the "Oois" folder under the app's files dir as "routingTour-1". It needs a title, activityId, coordinates, length, a LineString geoJson and a season object with oct and nov set to true. Then I run the CONTENT_REACH sync, load the single tour id through ToursRepositoryQuery and read its season. That needs imports for ObjectNode, ObjectMappers, ToursRepositoryQuery, Season and File.

The test should pin the boundary on both sides. October must be YES, which confirms the import ran and the season was read at all. November must be YES, which is the bug. December must be NO, which shows an absent key still defaults to NO and that the fix didn't flip neighbouring months. I'll compare all three as one list so a failure shows the whole picture. I'm assuming the sync picks up the legacy folder and that the minimal fields are enough for the importer to accept the tour. If it rejects the tour for a missing field, the ids list will come back empty and the test will fail on get(0) rather than on the months. I'll watch for that when adjusting the fixture.